The chat and customer-service tests each repeat the same device setup by hand. They grant the media read permissions, install the device media, clear the tap debounce map through reflection, and open the user centre. A shared device helper already does most of this. The copies are drifting from it and make each new test noisy and easy to get wrong. The chat and service tests should start from the same prepared device as the other tests, so a change to the setup happens in one place.

Today ChatTest builds a bare usercentre Centre. Its setUp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow, calls DeviceMedia.install, and reflectively clears DebouncingUtils' KEY_MILLIS_MAP with a comment explaining why. Then it calls c.open(). ServiceTest does the same. The store Device class already grants the permissions, installs media (with an optional empty flag) and opens the centre. It also clears the debounce map inside its own tap. What its constructor lacks is the debounce clear before open. The tests' comment explains why that clear matters: a row ignores a repeat tap for 2 s of the looper clock, and that clock restarts with each test. So a stale map entry from an earlier test can swallow the first tap.

I'll pull that reflective clear into a private clearTapGuard in Device, carrying the comment. I'll call it both in the constructor before c.open() and in tap(). The tests then hold a lateinit Device built in setUp, with c as a getter onto d.c. That keeps every existing c.tap / c.waitFor call unchanged, rather than rewriting the bodies to use Device's tap. The now-unused imports go. ServiceTest still uses RuntimeEnvironment for its app getter, so that stays. The tests themselves are the check: the first "Service" tap must land in a fresh test run after another one.